The ongoing payouts bottom sheet in the private pension feature has fallen behind the shared code it uses. The Oak list items now take different parameter names. The pension date and amount formatters are now called on the value itself. Page tracking and the parcel helper it imports have moved on. As a result the sheet no longer builds. It should build again and keep showing the same content: the date range header, the gross, foreclosure, tax and net rows, and the description text. It should also keep reporting the same page on every resume, in line with the other pension bottom sheets.

Today `getItems()` builds the sheet with `listOfNotNull`, but it declares its return type as `List<Item<*>?>`. It builds the Oak items with the older names: `headerText`/`screenReader` on `OakHeaderItem`, `heading`/`value` on `OakDenseListItem`, `sectionTitle`/`sectionSummaryAmount` on `OakSectionSummaryItem` and `copyText` on `OakCopyTextItem`. The formatters are called as plain functions, such as `formatDateLong(date)`, `toSpannedAmountDefaults(amount, 2)` and `parseMonthNameRes(date)`. On API 33 and up the IPS details come from `BundleParcelables.readIpsDetails`, and `onResume` tracks through `PageTracking.trackPage`.

The cause is outside this file. The shared list items, the pension extensions and the tracking helper now use different names, and the sibling sheets are being moved the same way. `FAQBottomSheet` and `DetailsOverviewTickerBottomSheetFragment` switch to `ListItemAdder.trackPage`, and `OakSectionSummaryItem` takes `label`/`value` there. So I follow those: `title`/`contentDescription` for the header, `title`/`subtitle` for the dense rows, `label`/`value` for the summary and `text` for the copy. `OakHeaderItem` no longer takes `travelWith = 10`, so that argument goes. The layout effect of dropping it still needs a look on a device. Because `listOfNotNull` already filters the nulls, the return type can be `List<Item<*>>`. That probably also matches the base `OakBottomSheet` now.

The formatters become extension calls on the values, such as `endDate.formatDateShort()` and `plan?.netAmount.toSpannedAmountDefaults(2)`. The receivers come from a chain of safe calls, so they are nullable. The extensions therefore have to accept nullable receivers, as the function forms accepted nullable arguments. I should confirm that in the extension file rather than add `?.` here. Adding `?.` would make the format strings receive null and change what a missing date or amount shows.

For reading the parcelable I use `BundleCompat.getParcelable(it, IPS_DETAILS_KEY, IpsDetailsResponse::class.java)` in the API 33 branch in place of the removed helper. `BundleCompat` could cover older versions too, which would remove the deprecated branch. I keep the version check and the `@Suppress("DEPRECATION")` fallback anyway, so the behaviour below 33 stays exactly as it is and the comment above still holds. Collapsing the branches can be a separate clean-up.

Some behaviour must not move. The foreclosure row still appears only when `foreclosureAmount?.amount ?: 0.0` is greater than 0, so a missing, zero or negative amount drops it. Content descriptions still go through `formatContentDescription(formatterConfigs)` on the gross, tax and summary rows, and the foreclosure row stays without it as before. The month name is still lowercased with `Locale.ROOT` only when `AppLocale.isSwedish()` is true, with `R.string.sni_generic_label_empty` as the fallback. The tracking call keeps the same page name, `"pension/ips-income-payment-plan"`, on every resume. Other callers of `PageTracking` or `BundleParcelables` elsewhere in the module probably need the same treatment, and I should search for them.

A test should pin down the item count and order with a positive foreclosure amount, and with a zero and a missing one. It should check the header title for a known start and end date, and the description text in Swedish and in another locale, including the month name's case. It should check that a bundle holding an `IpsDetailsResponse` under `IPS_DETAILS_KEY` is read back on both sides of API 33. Finally, it should check that resuming the sheet reports `"pension/ips-income-payment-plan"` to `AdobeTracker` each time.